The generated DI factories, including StartScreenPresenterFactory and the many handler, mapper and utility factories, implement an opaque interface named X7.d_2. From that name a reader cannot tell what contract these classes satisfy, and searching for factory implementations turns up nothing meaningful. The factories should declare the standard Dagger factory contract instead, so their role is obvious, tooling and readers recognise them, and they fit the dagger.internal types some of them already import.

Right now StartScreenPresenterFactory imports X7.d_2 and declares implements d_2<StartScreenPresenter>. Its static create method takes twenty-four dependencies and passes them to the StartScreenPresenter constructor in the same order. The class comment warns that swapped analytics recorders would still compile but wire the wrong objects. What the name d_2 refers to is unclear. Several sibling factories already import dagger.internal.Provider for their fields, so the natural target is dagger.internal.Factory. I'll switch the import and the implements clause to that and leave create and its argument order exactly as they are. The goal is a clearer declared contract, with no change in behaviour.

I won't add a local alias or a wrapper interface. That would keep the indirection and make the factories drift further from the Dagger types they sit beside. The same swap has to happen in every factory that implements d_2. Some of them use the fully qualified form in a split implements clause (the automation7 state handlers, the expression handlers). Others import the short name (DayPickerMapperProvider, TimePickerMapperProvider, UrlOpenerFactory). Each style needs the matching edit. I still need to check that dagger.internal.Factory declares the same get() these classes override, and that nothing else in the project references X7.d_2 once the change is done. A compile of the whole module, plus a check that each factory is assignable to Factory<T>, is the main thing to pin down. For this factory, a test should confirm that create still returns a presenter built from the given collaborators.